The item list screen's share and rename handlers are harder to read than they should be. In the rename confirm handler, a local named fileNameWithNoSuffix actually holds the full old name with its suffix, and a comment has to warn readers about this. The share handler copies the activity into a pointless alias. The new-file variable has an awkward snake_case name. I want these handlers tidied so the names say what they hold, with no change in behaviour. Sharing, renaming, the empty-name check, the existing-name check and the no-op on an unchanged name must all work as before.

In the share branch of the attachment dialog, the handler copies ItemListActivity.this into a local called currentActivity. It uses that local twice: once for FileProvider.getUriForFile and once for IntentUtils.shareApkFile. The toast on failure already uses ItemListActivity.this directly. The alias adds nothing, so I drop it and pass ItemListActivity.this in both calls. The authority stays packageName plus ".myprovider", which the nearby comment says must match the declared FileProvider.

The rename confirm handler is the real readability problem. It assigns the captured fileName to a local called fileNameWithNoSuffix. That local holds the full old name from getName(), suffix included. The existing comment admits this and explains that it is compared with the new full name, so an unchanged name does nothing. A name that says the opposite of what it holds invites someone to "fix" the comparison by stripping a suffix, and that would break the no-op check. So I use fileName directly in both places: the equality check against fileNameWithSuffix and the call to Utils.renameFile. I move the explanation into a short comment beside the comparison. fileName is already readable inside the anonymous listener, since the alias was assigned from it there, so this needs no other change.

The File built from Utils.getStorageDir plus the new name is called new_fileNameWithSuffix. It is a File, not a name, and the snake_case does not fit the rest of the code. I rename it to newFile. Its only use is the exists() check that refuses to overwrite a taken name.

Everything else keeps its order. The empty-text check still runs first and shows its message. The existence check still returns early with its message. On success, the code still updates the list entry's name and abs_path, calls notifyDataSetChanged, renames the file on disk, then reverses, saves and reverses dataList again. I leave that flow alone on purpose. A broader rework, such as building the target path once, would mix a behaviour-sensitive edit into what should be a rename. In the same spirit, the other files get only small cleanups: isFastDoubleClick now uses limit rather than a literal 800, temporary returns are inlined, and a magic interaction type becomes a named constant. None of these should change what the app does.

A test should pin down the rename behaviour, because that is where a wrong variable would show. Confirming with the unchanged base name must not touch the file or the list. A blank name must be rejected. A name that already exists in the storage directory must be rejected without overwriting. A fresh name must rename the file on disk, with the list entry's name and path matching. For share, a quick check that a content URI is still produced and handed to the share intent is enough.